MapLookTest switches the app into demo mode with the location set to Maklef by setting the "demo" and "location" system properties by hand. It then clears them in a separate @AfterClass method. This setup is duplicated boilerplate, and it is easy to get wrong. The test should get its demo data from the project's shared demo-data helper, so set-up and tear-down stay paired and consistent with other UI tests.

Right now the companion object's @BeforeClass `demo()` does two unrelated jobs. First, guarded by the "markers.served" property, it registers a handler so that the demo markers' host, which lives outside, gets served a 1x1 PNG. Second, it sets "demo" to "true" and "location" to "Maklef". A separate @AfterClass `clear()` removes those two properties. Keeping the properties and their cleanup in two methods means each test class repeats the pattern. A forgotten clear could leak demo mode into later Robolectric test classes. The project already has a `DemoData` helper under the ui package, and I'll use it as a JUnit class rule with the location "Maklef". A rule keeps setup and teardown together and scoped to the class. I'm assuming it sets and clears the same properties; that still needs a look.

With the properties moved into `DemoData`, the @BeforeClass method is left holding only the marker-serving logic. I'll rename it to `serveMarkers` and add a short comment saying why it exists. `clear()` goes away along with the AfterClass import. The ClassRule import and the DemoData import come in. The marker setup stays guarded by "markers.served" so it runs once per JVM and is never cleared. In Kotlin the rule needs `@JvmField` so JUnit sees a public static field. The existing tests should still pass unchanged, which confirms the app sees demo mode and Maklef exactly as before.